When the server responds with a warning sysCode but no data payload, the response transformer crashes with a NullPointerException. The app should still surface the warning, with its code and message, even though there is no payload.

In the warning branch, ResponseTransformer logs the sysCode and sysMsg. It then builds an ApiWarningException from the sysCode, sysMsg and baseMessagePackage.getData().toString(). When the server sends a warning with no data field, getData() returns null and the toString() call throws. The caller never sees the intended ApiWarningException. Instead it gets an unrelated NPE, and the warning message is lost.

The smallest fix is to guard that one argument and pass an empty string when data is null. I could pass null instead, but an empty string keeps the third argument a plain String. Whether ApiWarningException or its consumers expect a non-null value still needs a look. Passing empty also means downstream code that reads the payload won't need its own null check. Nothing else in this branch has to change. A test should feed a warning response with null data and check that the stream errors with an ApiWarningException carrying the sysCode, sysMsg and an empty payload. A second case with non-null data should still pass its toString() through.